Moment list images are built with `RequestOptionsHolder` standing where a center-crop transformation belongs. The image code should use Glide's standard transformations, so the list crops pictures the way it intends, stays readable, and agrees with the helpers that are moving to Glide's own types.

In the `MomentListAdapter` constructor, `gson` is built as an `ImageRequestOptions` that applies `RequestOptionsHolder` followed by `FitCenterTransform`. Judging by its name, `RequestOptionsHolder` holds options; it does not look like a bitmap transformation. In `GlideImageUtils` the same class is passed to an unclearly named call next to the placeholder and error calls. That call is becoming `transform(new CenterCrop())`. So the intent is a center crop, and the adapter should say so directly.

I will import Glide's `CenterCrop` and pass it where `RequestOptionsHolder` is now. `FitCenterTransform` stays second, so the order still crops first. I am not inventing a local wrapper, because the helpers and `withBitmapTransform` now take Glide's `Transformation<Bitmap>` rather than `ContextTransformation<Bitmap>`. Other uses of `RequestOptionsHolder` still need a look. A check should confirm that `gson` compiles and still holds both transformations in that order.